In the waypoint settings screen, the reset-colors action does not restore a waypoint or group whose icon color was unset when the screen opened. After a reset, the icon color becomes an explicit "cleared" marker rather than going back to empty, so the saved result no longer looks like "inheriting". Resetting should put the icon color back exactly as it was at open time, including the unset state. Otherwise a user who edits and then resets ends up with a different setting than the one they began with.

Right now the constructor snapshots the icon color into openIconColor, which is a primitive int. A null initial.iconColor() therefore gets stored as CLEARED (-1). resetColors then assigns iconColor = openIconColor, so an icon that started null comes back as CLEARED instead of null. The method's javadoc even records this quirk. Beacon and label are already reset to null, so only the icon color is off. The cause is the primitive type, so I'll make openIconColor an Integer and snapshot initial.iconColor() directly. That keeps null as the open-time state, and reset then restores the real inheriting value. I could instead map CLEARED back to null inside resetColors. But that would also turn an icon that was really opened as CLEARED into null, so keeping the original value is more exact.

The one spot that still needs an int is iconButton.setColor. There I'll pass CLEARED when the snapshot is null, which is the same value the button got before, so the button looks unchanged. The openIconTexture handling stays as it is. I'll also fix both comments that describe the old behaviour. A test should open the screen with a null icon color, change it, reset, and check that the response reports a null icon color while the button shows CLEARED. A second case should check that a non-null color round-trips unchanged.